In the futures listing UI, the focus manager and keyboard controller parameters are typed with opaque names (h0.j_2, n1_2). This makes the constructors hard to read and to call correctly. They should use the real Compose types, FocusManager and SoftwareKeyboardController, consistently across the listing classes.

FuturesListingColumn takes focusManager as h0.j_2 and keyboardController as a nullable n1_2 imported from androidx.compose.ui.platform. These names say nothing about what the objects are. The composable that builds them reads them from the composition locals q0_2.f_4 and q0_2.m_3 and casts them to these same opaque types. The values are really Compose's FocusManager and SoftwareKeyboardController, so I retype the fields to those. I keep keyboardController nullable, because callers may have no controller. I drop the n1_2 import and add the two real imports. The field order and names stay the same, so positional construction still works.

This is a type rename, not a behaviour change, so every class that passes these values along has to change with it. That means FuturesListingPanel, SearchBarItem, DebouncedSearchLauncher, DebouncedSearchCoroutine and FuturesListingItemRenderer, plus the casts in FuturesListingComponent, where I also use FocusRequester and Modifier while I'm there. If any holdout keeps the old type, the code won't compile. The real check is that the project builds and that the search bar still clears focus and hides the keyboard.